The About screen no longer compiles. The layout binding it depends on is now generated under a different class name, and the included toolbar is reached through a different property. AboutActivity needs to use the current binding so the screen builds and its toolbar is still set up as before. This should happen alongside the same update in the other activities.

AboutActivity is typed as BaseActivity<AboutViewModel, ActivityAboutBinding>. It inflates R.layout.activity_about through binding(...) and gets its toolbar from binding.included.toolbar before calling setupToolbar. The generated binding for this layout is now AboutBinding, and the included toolbar is exposed as toolbarBinding. Both old references no longer resolve. I'll change the import, the generic argument, and the binding property's type to AboutBinding, and reach the toolbar through binding.toolbarBinding.toolbar. The layout resource id stays R.layout.activity_about, and the view model is unaffected.

I'd rather not rename the include or the layout file back to match the old names. LicensesActivity, WebActivity, and the library details fragment are being moved onto their own new binding names in the same pass. In the two activities, the toolbar include shows up as binding.toolbar, not toolbarBinding. I should probably double-check that the include id in activity_about really produces toolbarBinding. There is no logic to test here. The useful checks are that the project builds, and that the About screen still shows its toolbar and still opens links and the license list.